The module registry type that app initializers extend is called `s2_2`, and its map of modules is exposed as `a`. Neither name says what it is. Every initializer and extension function has to refer to them, so the code is hard to read and maintain. Give the type and its field descriptive names.

Right now BvInitializer overrides `s2_2.initialize(context)`. Inside it, it casts `this.a` to a mutable map of class to instance. The registry keys each module by its class, so a second put replaces the earlier entry. AppInitializer creates an `s2_2` as `moduleHolder` and reads `moduleHolder.a` in `create`. The `data` extension also writes into `a`. The names `s2_2` and `a` tell a reader nothing, and they leak into every initializer signature. I'm renaming the class to `ModuleRegistry` and the field to `modules`. A typealias or a wrapper would only add indirection, and the odd name would still sit underneath it.

This is a pure rename. The unchecked casts, the ordering around `data(this)` and `DeviceLevelUtils.init()`, and the replace-on-same-key behaviour all stay as they are. Every import, receiver type and `.a` access has to move together: the abstract signature in AppInitializer, the override here, the `data` extension, and probably other module builder extensions that still need a check. A test should build BvInitializer through `create` and confirm that `App.modules` still holds the same class-keyed entries as before.